The file-tree model uses names that say the wrong thing. In FileItem, the field and getter called fileSize actually hold the parent folder's id. The field called type holds the nesting depth. In Directory, getChildNames returns child ids, and getStorageId returns the base path. FileSource keeps its location in a field named type2.

Anyone reading the tree code, such as TreeModel walking up ancestors through getFileSize, is misled by these names. I want every name to state what the value is, with no change in behaviour, and all callers and tests kept in step.

Today FileItem's constructor takes (fileId, fileSize, type, file) and stores them as they come. Every caller passes the parent's id in the second slot. Directory.insertChild builds a child with fileId as that argument and type + 1 as the third, and its own comment says a child takes this id as its parent and goes one level deeper. So "fileSize" is really the parent id and "type" is really depth. TreeModel confirms this: getParentId returns getNode(child).getFileSize(), and getDepth returns node.getType(), minus one when the root is hidden.

Directory has the same kind of mismatch. childNames caches ((FileItem) it.next()).getFileId() values, not names, and removeChild does indexOf on a Long hash. getStorageId just returns basePath, and its javadoc already describes a path. In FileSource, type2 is set from the location parameter, and isSpecialLocation checks it against 1, 4 and 5.

I am going with plain renames rather than adding new accessors next to the old ones. Keeping both would leave two names for one value and would not stop the confusion. The constructor parameters also get renamed (hashCode becomes fileId, parent becomes parentId, type becomes depth, aString becomes basePath). In the second Directory constructor, the parameter now shadows the field, so the assignment has to become this.basePath = basePath. Otherwise it silently assigns the parameter to itself and basePath stays null. FileSource's constructor has the same shadowing issue once type2 becomes location, so it needs this.location = location. FileItem is Serializable, and renaming fields affects the serialized form. Anything persisted with the old field names probably won't deserialize the same way, and that is worth checking before the change lands.

Behaviour must not change. Cache invalidation of childIds has to stay in exactly the same places: insertChild, addChild, removeChild after a hit, clearChildren, clearAll, and the copy constructor. The public methods being renamed are getFileSize to getParentId, getType to getDepth, getChildNames to getChildIds, and getStorageId to getBasePath. Every caller needs updating:
- TreeModel's parent walk and depth logic
- the collapse loop comparing getDepth against parentLevel
- CremaApplication building a child Directory from getBasePath and 1 + getDepth
- FileIndex.listFiles computing depth and the NavDirectory parent entry
- PlainFile's constructor parameters
- ModelTest

Other subclasses or callers may also use the old names, so a project-wide search is needed, because anything missed will stop compiling.

The comments should follow the new names, including the cache javadoc that mentions the rebuild method and the insertChild comment about depth.

For tests, ModelTest already indexes a storage tree and checks that the Camera directory has depth 2 and a parent id equal to the checksum of the DCIM path. It also checks that loadFile gives depth 2. Those assertions should move to getDepth and getParentId with the same expected values, which pins the meaning of each renamed getter. The child-list test should call getChildIds before and after addChild, removeChild and clearChildren. That confirms the rebuilt id cache still tracks the children list and that removing an unknown or already-cleared id leaves the list unchanged. A check that the basePath-taking constructor really stores its argument would guard against the shadowing mistake.